After one screen builds a share sheet, opening the share sheet from a different screen reuses the first screen's sheet and activity instead of the current one. Tapping "copy link" on a sheet that has no share entity crashes. Each screen should get a share sheet bound to itself, and copying without a link should quietly do nothing.

Right now getInstance(activity) returns the static instance whenever one exists, no matter which activity asks. Only the create() factories set that instance, and each call replaces it. So after create() runs for one activity, a later activity calling getInstance gets back a utility built around the earlier activity. Its dialog would be tied to that older context, which may no longer be on screen. I'll return the stored instance only when its activity field is the same object as the caller. Otherwise I build a fresh, unstored CustomShareUtil, as already happens when nothing is stored. I won't have getInstance overwrite the static instance, because the doc says only create() assigns it. The javadoc on getInstance needs to say "for this activity", and the one on create "to that activity".

A fresh sheet from getInstance has no shareEntity. The share_content_copy_link branch reads shareEntity.url directly, so that tap would throw a NullPointerException. I'll guard the copy with a null check and leave the copy-link tracking event in place. A test should call create for one activity, then getInstance from a second one. It should check that the sheet's base context is the second activity and that tapping copy link with no entity doesn't crash and closes the sheet.